The result type that our repositories return, ApiResult, has subtypes with generic names: Success, GenericError, ErrorString and TooManyRequestError. The home feed view model also uses Resource.Success, and importing ApiResult's subtypes directly makes it easy to mix the two up or hit name clashes. I want every ApiResult subtype to carry an Api prefix, and the too-many-requests case to read as "Requests". Each call site, import and comment that names them should use the new names. Behaviour must not change. Only the names should be clearer.

Today the home feed view model branches on ApiResult in many places, including fetchAllStories, future activation, the non-logged-in feed, read stories, the Slike event URL, offer details, user details, Juspay init, referral linking, restoring transaction meta, the questionnaire flows and the promo code verification. In the same expressions it posts Resource.Success, Resource.ApiError and Resource.ErrorMessage. So one line checks ApiResult.Success and the next posts Resource.Success. Reading it is easy to misread. BaseRepository imports ApiResult.Success, GenericError, ErrorString and TooManyRequestError unqualified, which makes a bare "Success(...)" ambiguous to a reader and could clash with any other Success imported in that file.

The cause is naming, not logic. I plan to rename the subtypes to ApiSuccess, ApiGenericError, ApiErrorString and ApiTooManyRequestsError. The last name also fixes the singular "Request". An alternative is to keep the old names and rely on qualified references or import aliases at each site. That leaves the ambiguity for the next person who writes a bare import, and BaseRepository already shows that pattern. A prefix on the type itself fixes it once. I keep the ApiResult. qualifier in the view model so the branches still read clearly.

This is a mechanical rename. Every when branch, if/else check and negated check (setUpdatedQuestionnaire uses "!is ApiResult.GenericError") has to move to the new name. The typed branches such as ApiResult.Success<CodeDetailResponse> and ApiResult.Success<QuestionnaireModel> keep their type arguments. Several comments name the subtypes in prose. They describe which results post a final state, in getOfferDetails, restoreTransactionMeta and setUpdatedQuestionnaire. I update that wording so the comments stay true.

Edge cases come from the shape of the when expressions. Some list ErrorString and TooManyRequestError as empty or log-only branches. Others, like getOfferDetails, fall through to an else. After the rename each branch must cover the same case, so no result moves from a named branch into else, and no when that used to be exhaustive stops compiling. The fallback strings, such as "Oops! Something went wrong", stay as they are, and so do the values posted to each LiveData. In BaseRepository the IOException mapping to -500 with "INTERNET_LOST", the generic 500, and the TOO_MANY_REQUESTS broadcast before returning the 429 result all keep the same behaviour. Only the constructor names change.

Other code has to change too. The ApiResult sealed class needs its subtypes renamed where it is defined, and BaseRepository's imports and constructor calls need to follow. Use cases, other view models or tests that match on or build these results probably exist elsewhere. I need to find every reference, since any I miss will fail to compile. That failure is the helpful part of doing this as a rename rather than adding aliases.

For tests, the compiler does most of the checking. Existing unit tests that build ApiResult values or assert on them should be updated and should still pass without any change to their expected outcomes. A useful check is that each branch still maps to the same LiveData state. For example, ApiGenericError in getOfferDetails should post an ApiError with the user message, and ApiTooManyRequestsError in restoreTransactionMeta should leave the LiveData at Loading.